Every UI test that drives the app opens with the same setup. It starts the API server, makes a User, copies a sample photo into the gallery and launches the main activity. Some tests also dig the current page out of the nav host by hand. The setup should come down to a single short call per test, so the tests read as what the user does.

In the face-scan test, and in the crop, filter, save and edit-screen tests too, every test calls ApiServer.start(), builds a User, runs Gallery.add(File("src/start/photos/…")) and then user.launch(MainActivity::class.java) before the first tap. Several tests then find the NavHostFragment in FuncActivity and cast its primaryNavigationFragment. SaveScreenTest even carries a private shown<T> helper for this. I want all of it on User: User.startApp(photoName) does the server, the gallery photo and the launch, and takes an optional log callback, since the share test passes one into the constructor. user.page<T>() returns the shown fragment.

With the helper in place, this test no longer needs the ApiServer, MainActivity, Gallery or File imports. The crop test still decodes the source photo by its path, because it no longer holds a File. The test that matters here is the existing one: the face scan must still start while the result loads after the same taps.